Three things go wrong on both loan forms, the "given" one and the "taken" one. After the screen rotates, the Next buttons on the first two pages no longer turn the page. The gallery option opens internal storage instead of the phone's photo gallery. Two gallery pictures that share a media id, even from different phones, end up sharing one stored picture, so one loan shows the other's image. Opening an attached picture should show it full-screen, with Back returning to the form. Cancelling a currency's rate prompt and then picking another currency should leave the later pick in place, with no prompt still open.

Today both page-one and page-two fragments keep a `viewPager` field that is set only by the constructor that takes the pager. When the activity is recreated after a rotation, the system rebuilds the fragments through the no-arg constructor, so that field stays null and the Next button has no pager to move. The fragments are always added into the pager itself, so the `container` handed to `onCreateView` is that pager. I'll set `viewPager` from it in `TakeLoanOneFragment` and `LoanTwoFragment`, and fix the `LoanTwoFragment` doc comment that still says the field is set only through the pager constructor. While I'm in `TakeLoanOneFragment`, the contact cursor `c` is never closed, so I'll close it once it has been read.

For pictures, the gallery intent uses `INTERNAL_CONTENT_URI`, but user photos live in external media, so both fragments should pick from `EXTERNAL_CONTENT_URI`. The upload names the storage object after `imgUrl.getLastPathSegment()`. For a content URI that segment is just the numeric media id, and ids repeat across devices. Two users whose pictures are both `.../media/5` write to the same object, and the later upload replaces the earlier one. A random `UUID` per upload gives each upload its own object. I considered folding the user or loan key into the name, but the loan key doesn't exist yet at upload time, and a random name is simpler and doesn't collide.

The full-screen viewer is added to `R.id.insert_layout`. That id is probably a view in the activity layout and not inside the pager page, so going through the fragment's own manager is the wrong place to add it. Using `getActivity().getSupportFragmentManager()` puts it where the container is and on the back stack that Back pops. Two smaller things come along. The upload chain gets a failure listener that dismisses the progress dialog, so a failed upload doesn't leave it spinning. The save-failure toast now uses `view.getContext()` rather than `getContext()`, because the activity finishes right after the write is queued and the fragment may be detached when the listener fires.

For the currency case, the fix is in `LoanTwoFragment`'s picking and rate logic. What I need to pin down is the behaviour. Cancel the rate prompt for one currency, then pick another and enter a rate. The spinner should show the second currency (USD on one form, ALL on the other) and no dialog should still be open. The cancelled currency must not be asked about again.

The tests run each scenario for `value` 1 and 2 so both forms are covered. Rotation needs care. `SettingsPagerAdapter.getItem` hands back a fresh fragment that was never attached, so its view isn't the one on screen. I'll add a `shown` helper that asks the adapter's `instantiateItem`, which returns the fragment the pager restored, and then calls `finishUpdate`. I'll also split out an `intent(value)` helper so the rotation test can keep its `ActivityController` and call `recreate()`.

The picture test drives the gallery path end to end. It checks that the pick intent carries `EXTERNAL_CONTENT_URI` and feeds back the same `content://media/external/images/media/5` URI on both forms, with different PNG bytes from the `png` helper. It opens the thumbnail, asserts a `ShowImageFragment` sits in `insert_layout`, presses Back, and saves. Then it reads back every loan under `users/u1/loans` and checks that each first `document_url` resolves to its own colour's bytes. It also asserts there are exactly two loans. The byte check depends on how the test storage maps download URLs to local files, which still needs a look.